The host shell opens the game straight into the main menu by pressing Start on the launcher. A player can't see the launcher screen, can't press its other buttons, and can't go back to it. The shell should open on the launcher, let any of its buttons be pressed by their label, and allow starting over from it. Timing is also off. Waits and timeouts follow wall-clock time, not game time. One "second" of advancing is slightly short. The game's clock shows a date near the epoch, not today. Entity listings should show rotation and leave out fully transparent entities.

Today `Game.start()` does everything in one go. It makes background tasks run inline, registers an accelerometer, builds `ImageStart`, finds the button labelled "Start" with the private `findStartButton`, clicks it, and runs `MainActivity` with the launcher's next started intent until a `MenuScene` shows. The host shell needs the pieces separately. It has to show the launcher first and press whatever button the user names. When the launcher starts `MainActivity`, it has to turn that intent into a `Game`. So I'll split `start()` into three parts: a `launch()` that sets up the environment and returns the launcher, a public `button(launcher, text)` that generalises the search, and an `open(intent)` that runs `MainActivity` until the menu. `start()` stays as their composition, so existing tests keep the same behaviour. The "no Start button" error becomes "no button " plus the text.

Now the clock. The game reads `System.currentTimeMillis()`, which under the paused looper follows the looper clock from boot. Anything date-based in the game therefore sees a time near zero. I'll set it to `Instant.now()` in `launch()`. The shell's restart calls `launch()` again, so I guard the set with `SystemClock.uptimeMillis()` being under a day. After the first set, later launches probably leave the clock alone instead of jumping it back, the way a phone's clock is set once.

`advance` rounds `seconds * 60` to a step count and idles 16 ms per step. One second becomes 60 × 16 = 960 ms, so longer waits fall steadily behind what the caller asked for. I could switch the step to 1000/60 ms, but that doesn't divide into whole milliseconds. A single `idleFor` of `Math.round(seconds * 1000)` ms is exact, and the looper still runs each task due along the way.

`runUntil` measures its deadline with `System.currentTimeMillis()` and calls `Thread.yield()`, per its comment that background tasks need real time. The `overrideExecutor(Runnable::run)` in setup already runs those tasks inline on the calling thread, so real time buys nothing. Worse, the limit then depends on how fast the machine runs. And once the looper clock is set as above, a wall-clock deadline read through the same `System.currentTimeMillis()` is no longer a real-time measure at all. I'll count game time instead: add 16 ms per idle and fail once the total passes `seconds * 1000`. The timeout message with the scene stays. A caller that sized its limit in wall time now has to size it in game time. The challenge-room test waits for "time is up" in a room with 70 seconds, so its limit of 30 must rise to something above that, such as 80. Other callers of `runUntil` and `advance` still need a look for the same reason.

For `describe`, entities that are visible but at alpha 0 only clutter the listing, since the player can't see them. I'll skip them along with the invisible ones. When rotation is non-zero, I'll print "rotated" with the angle, because orientation can matter in puzzles. Zero rotation prints nothing, so listings of unrotated scenes stay as they are.

Tests should pin down several things. After `advance(1)`, `SystemClock.uptimeMillis()` should move by exactly 1000. `runUntil` should time out on game time whatever the host's speed. `start()` should still reach the menu. `button` should find a non-Start button by its label and throw with that label when it's absent. Finally, `describe` should include rotation and omit transparent entities.